In the BLE GATT client, several spots use fully qualified names such as android.os.Build and android.util.Base64 inline, and a couple of SDK-level checks are awkwardly split across two lines. This is noisy next to the rest of the plugin's code and harder to scan. The goal is to tidy these references to use short class names consistently, with no change in behaviour.

BleGattClient currently writes android.os.Build.VERSION.SDK_INT in full in three places: the API 23 branch that picks the TRANSPORT_LE overload of connectGatt, the API 33 branch for writeCharacteristic, and the API 33 branch for writeDescriptor on the CCC descriptor. Two of those comparisons are wrapped so that ">= 33" sits on its own line. toBase64 and fromBase64 also spell out android.util.Base64 for both the class and its flag constants. The same kind of cleanup is happening elsewhere in the plugin: FileInputStream in UsbFileLogger and Method in BleModule are losing their qualifiers too. So this is a consistency pass, not a fix.

I'll use the simple names Build and Base64 and put each SDK check on one line. For that to compile, the file needs imports for android.os.Build and android.util.Base64. I still need to check whether they exist already and whether any other Build or Base64 in the file could clash, for example a java.util.Base64. Keeping the qualifiers is the other option, but they add nothing unless there is a name collision. The thresholds stay exactly at 23 and 33. NO_WRAP for encoding and DEFAULT for decoding must stay as they are, because changing them would change the payload format. A compile check plus the existing base64 round-trip behaviour is enough to confirm nothing has moved.